Three instrumented tests (ApproveFirstActivityTest, LicenceSendActivityTest and LicenceUpdateQueryListActivityTest) each spell out, step by step and identically, how to pick a customer in the customer chooser. They check that the chooser opened, type part of a name, wait for the debounced search, tap the match and wait for the customer's licence state to load. Any change to the chooser's behaviour or to the stub endpoint now means editing three copies. I want that sequence written once and shared by all three tests, with each test's behaviour unchanged.

Today each test clicks its own "choose customer" button. Then it takes the next started activity from Wait.nextStartedActivity and asserts it is OnlineOpenCustomersActivity. It launches that activity in a scenario, types "百姓" into the node that has a set-text action, and polls with Wait.until until a node containing "百姓健康药房" appears, since the search waits for typing to pause and the badge comes before the name. It taps that node and waits up to 5000 ms until the stub server has served getDzsyAuthLicenceCust.json exactly once. The comments and the waits are copied word for word three times.

I will make it an extension on ComposeTestRule so that call sites read as rule.chooseCustomer(typed, name). I pass both the typed query and the name to find, because they differ and a future test may search for someone else. The helper goes in the choosecustomer package next to OnlineOpenCustomersActivity in the test sources, so it can refer to the activity and StubServer the same way the tests did. A base class or a JUnit rule is the other option, but the tests already share small helpers like Wait, and an extension fits that pattern without changing how the classes are built. The button click stays in each test because its label differs: "选择客户" in two tests, "选择认证客户" in the update test.

The helper keeps the exact hit count of 1 on the licence endpoint. That still assumes the endpoint has not been hit earlier in the same test, which holds for each call site today. Each test file then drops the imports it no longer uses. That includes OnlineOpenCustomersActivity, and hasSetTextAction and performTextInput in the files that imported them, while imports still used elsewhere, such as ActivityScenario, stay. The tests themselves are the check: all three should pass exactly as before.